The fragments and activities that attach photos compare onActivityResult result codes against bare literals: 10, 12 and 100, and in one place 0x64. Each must silently agree with the values PictureSelectActivity and PreviewImageActivity set, so a typo or a changed code breaks picture attachment unnoticed. The screens should refer to the pickers' own named codes instead.

Today SportsSpecialtyFragment's onActivityResult branches on resultCode 10 (a chosen file, read from the "path" extra), 12 (asks for the camera, with a timestamped file name kept in pictureXPath), and 100 (the preview's returned list replaces the gallery). The camera branch keys on requestCode 13 instead. The same three literals are repeated in NcreFragment, CetFragment, KnowledgeContestActivity, SpecialBonusActivity, FreeInsuredActivity and SchoolChangeApplicationActivity. DisciplinaryActionAppealDetailsActivity writes the preview code as 0x64, which hides that it is the same 100.

I will define PICTURE_SELECT and PICTURE_CAMERA on PictureSelectActivity, and PREVIEW_IMAGE on PreviewImageActivity. The activities that set the codes should own them, rather than a shared constants class. Those activities should probably call setResult with the constants too, and that still needs a look. The values must stay 10, 12 and 100 so nothing changes at runtime. requestCode 13 is outside this scope.

The comments that still quote the numbers can stay, since they document the values. A test should check that each constant keeps its old value and that each screen's branches still fire on them.